The restart lambda that re-runs the staff list screen body on recomposition refers to Compose and Kotlin types through package names that don't match the real libraries. Examples are bare `functions.Function2`, `jvm.Intrinsics`, `lang.Unit`, `layout.PaddingValues` and `runtime.RecomposeScopeImplKt`. Because of this the class can't build against the actual Kotlin standard library and Compose artifacts. I want every library type in it to point at its proper package, the same way the sibling lambdas in the staff UI are being corrected. Its recomposition behaviour must stay exactly as it is.

`ScreenBodyLambda` holds the arguments of `StaffListContent`: the screen state, the loading flag, the inner padding, three callbacks and two changed words. When the runtime calls `invoke` with a composer and an Integer, the lambda null-checks the captured references and re-invokes the composable. By the class's own comment, only the first changed word gets the force bit and goes through `updateChangedFlags`, `$$changed1` passes through untouched, and the Integer is unboxed and ignored. The logic is sound. The trouble is the type names it uses.

Those names are wrong. The class implements `functions.Function2`, stores `functions.Function0` and `functions.Function1` fields, and calls `jvm.Intrinsics.checkNotNullParameter`. It also imports `lang.Unit`, `layout.PaddingValues` and `runtime.RecomposeScopeImplKt`. None of these are the packages the Kotlin stdlib or Compose actually publish. The real ones are `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.RecomposeScopeImplKt`. As long as these names stay, the file can't link against the real libraries. The sibling lambdas `AssignStaffItemLambda`, `LazyColumnContentLambda` and `ComposableLambdaWrapper` have the same problem and get the same treatment, so the package ends up consistent.

I could rewrite the body to import everything and use short names, the way `ComposableLambdaWrapper` does. This file, though, already spells out function types and `Intrinsics` fully qualified inline. `AssignStaffItemLambda` and `LazyColumnContentLambda` follow that same style. So I'll keep the inline qualification and just correct the package in each spot. That keeps the edit mechanical and easy to review, and it doesn't drag in import changes that could shadow anything. Only the imports that already exist (`RecomposeScopeImplKt`, `PaddingValues`, `Unit`) get their paths fixed.

The easy mistake is to fix only the header. The qualified names also appear in the `implements` clause, the field declarations, the constructor signature and each local variable and null check inside `invoke`. Every one of those has to move together, or the constructor signature won't match the fields. The `runtime.Composer` import stays as it is for now. Whether it resolves to the real Compose `Composer` still needs a look, because the cast of `p1` depends on it. `app.attendance5.StaffSelectionScreenState` is project code and stays as written. I won't touch the null-check messages, the `| 1` on `$$changed`, or the untouched `$$changed1`. The other call sites that construct `ScreenBodyLambda` pass Kotlin function objects, so they should line up once the types are real. I'll confirm that while building.

The first thing a test should establish is that the staff UI package compiles against the real Kotlin and Compose artifacts. Beyond that, a small recomposition test is worth having. It would render the staff list, trigger a state change that restarts only `StaffListContent`, and check that the same screen state, padding and callbacks come through. The check that retry, select-all and per-staff check callbacks still fire after the restart would catch any wiring slip. If a fake `Composer` is practical, it should also confirm that the first changed word arrives with the force bit set and the second arrives unchanged.